The background-location onboarding screen still talks to its own preferences through an older per-screen accessor, while the other onboarding and permission screens are moving to one shared preferences object on the view model. Its back-press handler is also registered in onCreateView against the view's lifecycle owner, before the view exists. I want this screen on the shared preferences, with the same behaviour as today: a single in-app prompt on API 29, then app settings, and "never ask again" on refusal or back. Back handling should be registered reliably.

Right now the fragment reaches its flags through viewModel.getPreferences(). It calls disableBackgroundPermissionPrompt in three places: when the result is refused and shouldShowRequestPermissionRationale is false, when back is pressed, and in the later branch where the permission was already requested. It also uses isBackgroundPermissionRequested and setBackgroundPermissionRequested to limit the in-app dialog to one try on Build.VERSION_CODES.Q. PermissionMissingFragment is moving from a separate permissionStorage to viewModel.commonPreferences, so this screen should use the same object. The background calls map to setBackgroundPermissionNeverAsk, isBackgroundPermissionFirstAsk and setBackgroundPermissionFirstAsk. The names read oddly. The check keeps its negation, so isBackgroundPermissionFirstAsk has to return true once the ask has happened, the same as isPermissionFirstAsk in the other screen. I need to confirm that against the preferences implementation, and also that it reads the same stored keys, so existing installs keep their state.

The back callback is added inside onCreateView with viewLifecycleOwner, but the view does not exist yet at that point. I'll pass the fragment itself as the owner, as ForceOTAFragment, UnsupportedPairingFragment and EnablePairingModeGFPFragment now do. I could move the registration into onViewCreated instead, but keeping it where it is and changing only the owner matches the sibling screens. One consequence is that the callback now lives for the fragment's lifetime rather than the view's. If onCreateView runs again, for example after the fragment returns from the back stack, another callback may be added, so that needs a look.

Tests should check three things. A refusal without rationale, and a back press, both set never-ask and go home. On API 29 the first button press launches the system dialog and records the ask, and a second press goes to settings. On other API levels the press always goes to settings.